On the already-sent list screen, tapping the search confirm button does nothing when the list is empty. It only shows a "暂无数据" toast and closes the panel. Users should be able to search by title and date even when nothing is loaded, because an empty list may just be the result of earlier filters.

In the `R.id.search_item_yes` branch, the handler checks `mList.size() == 0`. When the list is empty it shows a "暂无数据" toast, runs `ViewExpandAnimation` on `layout_search` and never queries. Only a non-empty list sets `currentIndex = 1` and calls `loadData(0)`. That gating is the bug. The local list reflects the previous filters, not what the server might return for new ones. So once a search comes back empty, the user can never search again. Both branches already share the panel-closing animation.

I'll drop the size check and always reset `currentIndex` to 1, call `loadData(0)` and collapse the panel. I'd rather not keep the toast alongside the reload. An empty result should probably be reported by `loadData`'s own handling, which still needs a look. A test should confirm that confirming the search with an empty `mList` triggers a first-page load with the current title and date filters and collapses the panel.